Several Kotlin activities and helpers, including the image gallery screen, look up views with an untyped findViewById and then cast the result with "as". These casts are redundant and trigger compiler warnings. The lookups should be typed so the code compiles cleanly and reads consistently, with behaviour unchanged.

In ItemImagesGalleryViewActivity, both onCreate and onResume fetch the pager with findViewById(R.id.imagesViewPager) and cast it to ViewPager. With the current AndroidX APIs findViewById is generic, so the cast is redundant noise and probably draws an unnecessary-cast or deprecation-style warning. The same pattern appears across the project: ListView, ProgressBar, ImageView, FloatingActionButton and RecyclerView lookups. The ProgressBar lookup is a little different because it passes View as the type argument and then casts. Some call sites also use wrappers such as Objects.requireNonNull, or casts like myself as ILoadMore, that add nothing.

I am passing the type parameter, findViewById<ViewPager>, rather than annotating the local variable's type. That matches the style the codebase already uses elsewhere, for example findViewById<ListView> in LocationsListActivity. Where a variable already has an explicit type, as in the receivers, I just drop the cast. Runtime behaviour stays the same. A wrong view id would still fail, only at the point of use rather than at the cast. No new test is needed. A clean build without these warnings and the gallery opening at m_imgIdx after onResume are enough to confirm it.